The helper that turns a CNR value into a protobuf float is named as if it produced an SNR. Every cable, terrestrial and satellite frontend status mapping sets its carrier-to-noise fields, CNR and CNR margin, through this SNR-named helper. This misleads anyone reading the mapping code, because CNR and SNR are different measurements. The power-level helpers have a similar problem: their parameter is called "pId", which looks like a packet ID. I want the helper names and parameter names to match the quantities they carry. Wire output must stay exactly the same.

In the status mapper, three builders fill in carrier-to-noise data: the DVB-C frontend status, the DVB-T frontend status, and the satellite frontend status. Each one checks that the bean's getCnr() and getCnrMargin() are non-null. It then calls toSnrValue and passes the result to setCnrDB and setCnrReserveDB. The helper lives in the ProtobufConverter base class. It takes a CNR argument and returns value.getValue() as a float. So its behavior is already correct for CNR. Only its name says SNR, and that leaves readers unsure whether a conversion happens or whether the field really holds SNR.

The cause is just a naming mismatch. The method accepts a CNR type, and every call site shown feeds it into a field whose name contains "Cnr". I see nothing in the body that treats the value as SNR. The fix is to rename the helper to toCnrValue and update each call site in the mapper. The lines show six calls in total: two in each of the three frontend builders.

I could leave toSnrValue in place and add a CNR-named alias, or overload by type. Either would leave two names for one operation and keep the confusion going. The method is protected static on an abstract base class, so its callers are probably only subclasses. A straight rename fits that. Still, I need to search the whole project for other subclasses or callers of toSnrValue before removing the old name. A missed caller would fail at compile time, not silently, which makes the rename fairly low-risk. I also want to confirm that no actual SNR-typed value needs its own helper later; if one exists, it deserves a separate method.

In the same base class, toDbmValue and toDbuVValue name their parameter pId. That reads like a packet identifier and has nothing to do with a power level. I'll rename the parameter to powerLevel in both methods. Their signatures stay the same apart from the parameter name, so the calls to toDbmValue and toDbuVValue for setPowerLevelDBm and setPowerLevelDBuV need no changes.

The edge cases are mostly about keeping behavior identical. The null guards before each setter stay as they are, so absent CNR or margin values still leave the protobuf fields unset. The returned float is still just getValue(), with no scaling. The enum handling around the frontend status, where UNKNOWN values are skipped like null, is not part of this work. The BER helpers are also untouched.

On tests: the mapping output for each of the three frontend status types should not change. A test should build beans with CNR and CNR margin set, map them, and assert that cnrDB and cnrReserveDB equal the input values exactly. A second case should leave those fields null and check that the protobuf fields stay unset. Similar assertions on powerLevelDBm and powerLevelDBuV would confirm the parameter rename changed nothing. If existing tests already cover these mappings, they should pass unmodified. That is the main signal that the rename is purely cosmetic.